When list dialog items are built from a JSON array with a value field configured, one object that lacks that value field ends the conversion, and every later row disappears. Such an object should instead still appear in the list with an empty value.

The loop in ListDialog reads each object's name with getString and skips objects whose name is an empty string. When the value key is not null or empty, it also reads the value with getString. The try/catch sits outside the loop, so the JSONException thrown for a missing value key ends the whole conversion. Only the beans built before that object come back. The value field is meant to be optional, so this is the wrong outcome. Switching that one read to optString keeps the row and leaves bean.value as "", which is the documented default.

I am not moving the catch inside the loop, because that would also change how a missing name key behaves. A missing name still ends the loop, and I only reword the comment to say that. The convertItemBeans helper in the other ListDialog file has the same getString on valueExpression, so it gets the same fix. Its comment now says that an object lacking that field keeps its row with value "". A test should use three objects where the middle one lacks the value key. All three rows should come back, with "" as the middle value. A missing name key should still stop the conversion there.